When an upload carries a stored documentProperty, we always add ",takeUser=" plus the take user, even when none is set. The server then receives text like ",takeUser=null" or a dangling ",takeUser=". Only append takeUser when it actually has a value, so document properties stay clean.

In ImageUploadManagerNewStartUploadIOBSTask, once a non-empty uploadParams.getDocumentProperty() is present it replaces whatever documentProperty was built earlier. The replacement is that value plus ",takeUser=" plus getTakeUser(), with no check on the take user. String concatenation turns a null take user into the literal "null", and an empty one leaves a trailing "takeUser=". The existing comment even names this behaviour. The fix keeps the override as it is and adds the suffix only when TextUtils.isEmpty(getTakeUser()) is false. That way one TextUtils check covers both null and empty. AutoSortUploadManagerNewIOBSTask builds the same string, so it needs the same condition to keep the two uploaders consistent.

While here, ThreadPoolHelp moves package, so the import has to point to the pocketOCR util one. A test should check three cases: a null take user gives exactly the stored property, an empty one gives the same, and a real value like "u1" gives "prop,takeUser=u1". It should also confirm that an empty stored property still leaves the earlier-built documentProperty alone.